The Jobs2 tests copy the same two payment sequences by hand. One taps pay and then picks Alipay while the WeChat order request is still held back. The other pays by Alipay from the open sheet and checks that no success toast appears. The combo and deposit tests share the first, and the wallet and join tests share the second. These should live in one shared place, so that a fix to timing or scheduler handling is made once and the tests keep reading as intent.

In the combo test, the "pay, then switch to Alipay before the order arrives" step is done inline. It creates a TestScheduler and routes the io scheduler to it through RxJavaPlugins. It clicks tv_pay, resets the plugins, clicks zfbpay_panel, triggers the held actions, and waits for order(b) to be non-null. The deposit test repeats this exactly. The wallet and join tests likewise repeat the Alipay-in-sheet sequence: clickInDialog on zfbpay_panel, reset the toast, clickInDialog on recharge_pay, wait for an order, sleep and idle, then assert the toast is not pay_success. Copies like these drift, and the scheduler handling is easy to get subtly wrong, for example by forgetting the reset.

I'm moving both sequences into Jobs2Support as static helpers taking an Activity. That class already holds click, order and toast, so keeping them there avoids a new base class. The helpers call AppTest.waitFor and AppTest.idle statically. The RxJavaPlugins and TestScheduler imports move with them, so the combo test drops them. Join no longer needs ShadowToast; whether combo still uses it for its own reset needs a look before I trim imports. The order of calls stays the same, so every test should assert exactly what it did before. Each call site of the first helper gets a short comment saying the order was requested with WeChat, because that fact matters for the assertions that follow.